After the free premium period ends, the theme-cards test only checks stored theme positions, not what the user sees. It should confirm that a freshly opened screen falls back to the free text colour with no background image, so the test covers visible behaviour.

Right now, once the test moves the "freePremiumTime" preference back by 90000000 ms, it asks ThemeSettings for the counter and dua theme positions and expects both to be 0. That proves what is stored, not what is drawn. A position could reset while the screen still shows a premium colour or background. It also ties the test to a settings helper that is only used here. I would rather reopen the screen and check the result the way a user sees it. I prefer start() over recreating main in place because it is probably the helper this test base already uses to launch the activity, and it gives a clean, fresh instance.

On the reopened activity I assert that tasbeehTxt's current text colour is #750000. That is the same value the test already expects after clicking the first colour card, so both checks agree on what "free" means. I also assert that backgroundImage is GONE. The ThemeSettings import then becomes unused and goes. Color is already referenced further down. I still need to confirm that GONE is already statically imported. The card clicks that follow keep using main, which is fine because they test selection on the original instance.